This Runnable that dispatches on a case number is hard to read. It has null checks that do nothing, a dead `if (false)` throw, casts of `consentInformation` now that `MainActivity` can give that field its real type, an odd `+ -1L`, and explicit boxing inside `String.format` calls. Please tidy these spots so the code says plainly what it does. Observable behaviour must not change: the same consent form loading, the same deferred deep link retry counting, and the same URL text. Cleaner code here makes the consent and deep link paths easier to review and change safely.

Several spots in this class carry noise that hides the real logic. In case 0, `Objects.requireNonNull(owner)` comes right before `owner.a`, which is read two lines later. In case 6, `mainActivity` comes from `consentActivityListener.activity`, and the `if` has already dereferenced that to reach `consentInformation`. In the deep link fetcher, `fetcher.o` has already been used through `fetcher.o.o()` before its own null check runs. None of these checks can fail where the next line would not fail too, so I drop them. The one small shift is in case 0, where a null owner now fails at `owner.a` two statements later instead of at the check. Nothing in between has side effects apart from reading `z2.r_2.C.m`.

The `if (false) { throw (RemoteException) null; }` in case 3 is dead code. Its only job seems to be keeping the `catch (RemoteException e)` legal. Before I delete it, I need to confirm that `gx0.f()` itself declares `RemoteException`. If it does not, the catch block becomes a compile error. In that case the right fix is on the interface, not this dead throw.

In case 6 I remove the `(e4.y0_2)` cast. `MainActivity` should declare `consentInformation` as `y0_2` instead of `Object`. That touches `MainActivity` itself and `MainConsentFormPresenter`, which casts the same field, and both must change together. I keep the typed field rather than a local cast helper. The field only ever holds the `b` from `s0_2.r(this)`, so the typed field is the honest choice.

For the URL, `measurement.o().F.a() + -1L` becomes `- 1L`, which gives the same value. I also let varargs autoboxing handle `73000L`, `utils.l0()` and `retry`, since `%s` formats the boxed values the same way. A test should pin the exact deep link URL for a known ad id, bundle id and counter value. With the counter at its first attempt, `retry=0` must appear, and the `sdk_version` text must not change. It should also check that once `a >= 5` the fetcher logs the permanent failure and sets `E`, and that case 6 still builds nothing when `c.b` is empty.